On the winder stair drawing, the left-side value bars are placed at the top of the stair and sized by the stair type. They do not line up with the winder section. They should sit beside the winders, below the upper flight, and be counted per winder, matching the right side and the overlays.

Right now drawLeftValues puts the ShadedBarRenderer at offset plus getTopOffset() and passes AppSettings' getStairType() to drawBars. That places the bars from the very top of the stair, and the bar count has nothing to do with the winders. The other renderers are being moved onto the winder layout. LineRenderer and OverlayRenderer now push their labels down by getUpperFlightRise() and count them with getWinderCount(). RightSideRenderer shifts its stacked bars by getUpperFlightRise() minus getFlightHeight(). If the left side is left alone, its bars stop matching the right side.

For symmetry I am copying the right side's vertical formula exactly rather than inventing a different anchor. I am also switching the count to getWinderCount(). drawBars probably needs to handle a winder count where it used to get a stair type, so that still needs a look. A test should check that the left and right bars start at the same Y for a given stair and that the number of bars equals the winder count, including when the winder count is zero.